The reader's Robolectric tests each carry their own private copy of the same helpers: a looper-polling wait loop in the listen tests, a bottom-sheet row tap, and a ReadActivity opener. Keep one copy of each so the tests cannot quietly drift apart.

ReaderListenDownloadTest has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each time it idles the main looper by 100 ms and sleeps 20 ms; after the loop it asserts the condition. ReaderListenSpeedTest has the same method word for word, and ReaderListenPlayTest has it too. I am making the copy in ReaderListenPlayTest package-visible and statically importing it from the download and speed tests. I prefer that to a new shared utility class because the tests already sit in the same package, and it keeps the change small.

After this, the download test no longer needs the Looper, Duration or BooleanSupplier imports. It still needs assertTrue and shadowOf for its own checks. I am doing the same with pick in the speed test and with open in the page-turn test, which reuses ReaderReadActivityTest. The behaviour must stay identical: the same timeout and the same final assertion. The existing tests should pass unchanged.